The zero-argument dispatcher in FirstView$frame calls static helpers on FirstView that have only numbered names, such as lambda2 through lambda85. The numbering does not follow the selector, so anyone reading apply0 has to look up each case by hand to learn which component's properties a selector sets. The names of the static helpers should say what each one does: which component it configures, and whether it is the REPL variant or the variant that $define runs. The dispatch behaviour itself must not change. This matters for maintenance and review, since a wrong mapping is easy to miss.

apply0 switches on moduleMethod.selector. Most cases call a static FirstView helper by a numeric name. A few call instance handlers through $main, such as FirstView$BackPressed, HadithBaniBT1$Click and Clock1$Timer. Case 18 runs $define and returns Values.empty. A comment at case 17 admits the lambdaN numbers don't follow the selectors (17 goes to lambda2, 22 to lambda4) and tells readers to look each one up. That comment covers for poor names. It doesn't explain anything.

The helpers come in a pattern I can rely on. Apart from lambda2, which returns null, and lambda3, which sets the form's own properties, they come in pairs. The earlier one of each pair is the REPL thunk and just returns the later one. The later one calls runtime.setAndCoerceProperty$Ex on one component symbol. So each pair can be named after its component, for example homeScrollPropertiesRepl and homeScrollProperties, or titleLabelPropertiesRepl and titleLabelProperties. The form helper becomes firstViewProperties and the null helper becomes theNullValue. The instance handlers already have meaningful names and stay as they are.

I could instead leave the numeric names and add a comment on every case. That keeps two sources of truth that can drift apart, and the call sites elsewhere in FirstView would still be opaque. Renaming the methods fixes apply0, the REPL branch that writes the form properties, and the helpers' own bodies all at once. The comment on the FirstView helpers also has to change. It talks about "the even lambda" and should now describe the ...PropertiesRepl / ...Properties pairing. Here, I delete the case-17 lookup comment and change the wording in the $main field comment and the apply0 Javadoc from "lambdaN cases" to "FirstView cases". The note at case 96 about gaps at 97, 104, 107, 110, 113 and 118 stays, because selector gaps don't depend on method names.

The real risk is mapping a selector to the wrong helper, especially past the gaps, where the pairing shifts around 98–103, 105–106, 108–109 and later. I'll derive each name from the body of the helper that case currently calls, so lambda66/lambda67 become notifierInfo*, lambda84/lambda85 become clock1*, and so on. I won't work from selector arithmetic. Every Repl name must land on the lower selector of its pair. For the renamed helpers this is a pure rename: same static methods, same bodies, same order.

Other references still need a look. The renamed helpers are static methods on FirstView, so every caller has to be updated with them. The REPL path in the form's run method already calls lambda3 and must become firstViewProperties. The thunk fields such as firstViewPropertiesThunk probably reach these helpers through ModuleMethod selectors, not direct calls, but I should confirm that nothing else in the project names lambdaN directly. If anything does, compilation will fail and I'll catch it.

A test should pin each selector to the component it configures, not to a method name. Calling apply0 with selector 19 should set the form properties. Each Repl selector should give the same effect as its paired Properties selector. Selector 17 should return null, and selector 18 should return Values.empty after running $define. A spot check of the instance handlers confirms they still go through $main. Ideally it is a table-driven check over all static selectors, comparing which component symbols are touched before and after the rename.